The main screen's content lambda doesn't line up with the rest of the app. It declares its header, repository, preferences and screen-model fields with types from a separate `model` package and a `MainScreenModel` class, but the data layer the screen actually uses lives in `app.data` (for example, `InventoryRepository`). Its navigation slot also builds a save-stock-transaction object where the screen's menu content belongs. As a result, the main screen can't be wired to real data, and the navigation area shows the wrong thing. The class should accept and pass on the app's actual data and UI types, and render the menu in its navigation slot.

Today `MainScreenContent` stores thirteen values handed to it by its constructor. Four of them are typed against `model.HeaderState`, `model.MainRepository`, `model.AppPreferences` and `MainScreenModel`. Inside the composable body, when the low two bits of the changed flags are not 2 or skipping isn't allowed, it copies those fields into locals. It then builds a title slot from `PriceLabelContent(headerState, 0)` and a navigation slot from `SaveStockTransaction(controller, 25)`, each remembered under a fixed numeric key. The types don't match what the surrounding code works with. Other code around the screen, such as `FormSubmitter`, already takes `app.data.InventoryRepository`. The navigation slot is built from a transaction-saving class rather than menu content.

I'll retype the fields, constructor parameters and locals to the `app.data` classes, and use the UI-model type for the screen model. Concretely: `Voucher` for the header, `InventoryRepository` for the repository, `VoucherRow` for the value still named `preferences`, and `TypeUi` for the screen model. The navigation slot will build `MenuScreenContent(controller, 25)` instead. I'm keeping the field names and the constructor parameter order as they are, even where a name like `preferences` no longer describes its type well. That way the positional call sites and the slot-building code keep their shape, and only the types move. Renaming is tempting, but it would widen the change for no functional gain.

The remembered-lambda keys -850439653 and -183057763 must stay exactly as they are. The comment in the body says they have to stay stable and unique so slots match across recompositions. The skip check on the low two bits also stays untouched. Whether `PriceLabelContent` accepts a `Voucher` as its first argument still needs a look. The same goes for whether `MenuScreenContent` has a constructor taking the controller and an int mode, and whether 25 means the same thing there. Every place that constructs `MainScreenContent` has to pass the new types. The code that consumes `screenModel`, `repository` and `preferences` further down the body probably needs matching signatures too.

The first check is that the module compiles with the new types throughout. Beyond that, a UI test should confirm that the navigation slot renders the menu rather than triggering a stock save. It should also confirm that the title still shows the header's price label and that recomposition with unchanged inputs keeps the previous output.